The achievements GraphQL operations are published under names that have nothing to do with what they do. The achievements query is a class called CompositeMetrics, and its data type is called `diff`. The unlock mutation is called getMessage, and the mark-as-read mutation is called SystemMetricsLogger. Anyone reading the adapters or calling these operations has to guess what each one is for, and stack traces and toString output mislead. I want each operation and its data type named after the GraphQL operation it represents, with JSON reading and writing behaving exactly as it does now, so the achievements code is readable and maintainable.

The achievements adapter object, NgpAchievementsAdapters, has a DataAdapter with two directions. It reads the "ngpAchievements" list, and for each item it pulls the achievement's name, its progress status, and optional details. The status carries a `__typename` plus an Unlocked or Locked fragment, and the details carry localized fields. Writing goes the other way through `fields`. The adapter's logic is sound. What is wrong is that every type it builds lives under CompositeMetrics: the data holder is CompositeMetrics.diff, and Item, Achievement, Progress, Status, Details and Localized are its nested types. Nothing in those names says "achievements query". The sibling adapters have the same problem, with getMessage for the unlock mutation and SystemMetricsLogger for the mark-as-read mutation.

The cause is simply naming. The operation class itself implements Query with the odd name, and its data class `diff` implements Query.Data. Once the operation class and its nested data class are renamed, every adapter that refers to them has to follow. I am renaming the query class to NgpAchievementsQuery, and `diff` becomes Data, which matches how Query.Data is normally mirrored. The nested Item/Achievement/… types keep their simple names but now sit under NgpAchievementsQuery. In this adapter that means the import, the Adapter type parameter, the fromJson return type, the toJson value type, and every constructor in `item` and `fields` switch to the new names. The JSON keys, the null checks and their error messages, and the Number-to-Int conversion for lockedSortOrder all stay as they are.

I considered adding typealiases from the old names so that callers keep compiling. I am not doing that, because it would keep the misleading names alive, and this is internal code where a clean rename is cheaper. I also leave the OPERATION_ID constant alone, since the server keys persisted queries on it. hashCode is based on OPERATION_NAME, and that probably should not change either; I still need to confirm what value OPERATION_NAME holds. toString changes to "NgpAchievementsQuery()", and equals now checks for the new class.

The other files have to change in the same way. The unlock and mark-as-read adapters, along with their variable serializers, move to NgpUnlockAchievementsMutation and NgpMarkAchievementsAsReadMutation. Any repository or caller code that builds these operations or reads `.ngpAchievements` from the data probably refers to the old class names too, so I need to search the whole project for CompositeMetrics, getMessage, SystemMetricsLogger and `.diff`. Data keeps its putMetric accessor as it is. There is also a risk around keep rules or reflection-based registration that name these classes as strings, so that needs a look.

A test should pin down behaviour, not names. It should parse a sample response with one unlocked and one locked achievement, including localized details, into NgpAchievementsQuery.Data, write it back, and check that the JSON round-trips. It should also confirm that a missing "achievement" or "status" still throws with the same message. A similar round-trip is worth having for both mutations.